The test media library can't yet simulate a library that withholds access until storage permission is granted. Gallery tests need this to check that a page first shows no photos and then lists them once the grant arrives.

Today the fake media provider in JobSupport, Media, answers every query straight from its in-memory SQLite table of images. Nothing lets a test make it behave like a real media store before the storage grant, where a query fails with a SecurityException. GalleryFragment is about to catch that exception and re-read the library each time its view is made, so I need a way to drive that path from tests.

The simplest switch is a public boolean on Media that makes the synchronized query throw SecurityException while it is set. It is not an empty cursor, because the real failure mode is the exception, and the fragment's catch must be exercised. Because the flag is a plain public field, tests can flip it before opening the activity and clear it before delivering the permission result. The test should pin down three things. With the library refusing, page 0 has zero items. After clearing the flag and granting permission, the same page shows two items. The activity is not finishing.